The GestureImageView crashes when it is laid out or resized before any image has been set on it. A view without an image should just keep its size and centre without failing, and centring should still work once an image is present.

In onSizeChanged, whenever the width or height differs from the previous one, I compute a translation from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). That centres the drawable at its intrinsic size and applies it through setImageMatrix. It assumes a drawable is always set. A view that is measured before its image arrives hits a null drawable and throws. The habit-building screen now lets the user skip picking an image, so this case is probably reachable there.

I don't want to skip the whole size-change block, because centerX and centerY have to track the view's midpoint whether or not there is an image. Later transforms use them as a pivot. So I'll only guard the drawable-dependent translation and keep the midpoint update as it is. A test should lay out the view with no drawable and check that there is no exception and that centerX and centerY equal half the new size. With a drawable, the existing centring should stay the same.